The payment test only covers one payment method: it signs one up, deletes it, and checks that none remain. Nothing checks what happens once a user has two methods. Picking a second method in the selection list should make it the active one, replacing the first, and the main screen's payment button should show that card. Deleting then should remove only the selected method and leave the other stored. Without this, a regression in switching between methods or deleting the wrong one would go unnoticed.

Right now the test adds a single account, taps the delete button in the payment select dialog, confirms, waits for `account.deleted`, and expects zero payments and the "none" label on `paymentButton`. With only one method stored, that cannot tell "delete the selected one" apart from "delete whatever there is", and it never exercises selecting in the list at all.

I extend the flow. After the first account, I open `addPayLayout`, choose `creditOption`, and sign up a credit card named "Firma", with `server.confirmPayments(true)` around the sign-up and false afterwards. Then I tap that card's row. For the tap I want a small helper that finds the row by the name the list shows, not by a fixed index, because I don't want the test to depend on list order. It walks the visible children of `profileList`, looks each row up in the adapter's `viewItemMap`, compares `data.profileName`, calls `performItemClick` with the row's position and item id, and idles the main looper so the click's effects land. If no row matches, it throws an AssertionError naming the missing row. It only sees rows currently laid out, which is fine for two entries.

The assertions after selecting: `findActivePayment()` reports "Firma", and the button reads the card label followed by ": Firma". After delete, I wait on `card.deleted` instead, assert the account was not deleted, expect one stored payment, and still expect the "none" label, since the active method is the one removed. Whether the app code itself needs changes for this still needs a look.